The composable content classes, this block among them, are typed as suspending two-argument functions, and their callback fields use types whose names do not match how they are called. Callers cannot pass ordinary lambdas of the right arity. The classes should present plain function types that match each callback's real arity.

RecomposeBlock declares itself a SuspendFunction2, yet it is a composable body that the composer calls directly, with no coroutine involved. Its action field is an Action2 and its modifier field a Modifier2. At nearby call sites, objects of these types are passed as a text field's value setter or a semantics block, which take one argument, and as click handlers, which take none. The names suggest arities the values probably do not have. I plan to make the class implement Function2 and to type action as Function1 and modifier as Function0. Renaming or adapting the old types would leave the mismatch buried.

Both constructors keep their quirks. The first always sets variant to 1 and takes modifier before action. The second ignores changed. Only the parameter types change. The same retyping has to reach ButtonContent, ComposeContent, MonthNavigationContent, PrivacyPolicyContent and the casts at call sites. A test should confirm that each constructor stores action and modifier in the right fields, given the swapped order, and that a RecomposeBlock is accepted wherever a two-argument function is expected.